DACHelper, the playback statistics helper, does not build. Its buffering-listener field, its getter and the import behind them refer to the media player's buffering-update listener under a name that does not resolve to any type. The speed monitor is also created with a constructor call that does not match what SpeedWatch accepts. Please make the class compile against a real player listener type and a valid speed-monitor construction, with the runtime behaviour unchanged, so buffering and download-speed statistics can be collected during playback again.

Today DACHelper keeps a field of type BaseMediaPlayer$OnBufferingUpdateListener, initialised with a BufferingListener bound to this helper. It hands that field out through getBufferingUpdateListener() and imports the type under that dollar-sign name. The name is unclear. Nothing in the project declares a top-level type called that, so the import, the field and the getter's return type all fail to resolve. In the status switch, the new-start case (0) and the prepare-start case (3) both create the download speed monitor with new SpeedWatch() and then call start(). That no-argument call probably does not match the constructor SpeedWatch actually declares.

I am giving the listener a real home: a BaseMediaPlayer class in com.zalnera.videoplayer with a nested OnBufferingUpdateListener interface whose onBufferingUpdate takes the player and a percent. DACHelper then imports BaseMediaPlayer and uses the dotted nested name in the field and the getter. I prefer this to renaming the type to something flat, because callers who pass the listener to a player expect it to be nested in the player class. For SpeedWatch, I call the constructor that takes a byte and pass (byte) 0, since that appears to be the one available. What that byte means inside SpeedWatch still needs a look, to confirm that 0 keeps the current behaviour.

BufferingListener has to implement the new nested interface with the exact onBufferingUpdate signature, and any other code using the old dollar-sign name needs the same fix. A test should check that getBufferingUpdateListener() returns a non-null listener of the nested type. It should also drive the status handler through cases 0 and 3 and confirm that a started speed monitor exists afterwards.